On the My Addresses screen, rotating the device (or restoring the process) while the delete-address confirmation is open crashes the app. Instead, the screen should rebuild normally and show the list again. The address must stay undeleted, and no stale confirmation should be left behind.

DeleteAddressDialog takes its arguments through its primary constructor, including the onDeleteClick callback typed (Int, Long) -> Unit. It has no no-argument constructor. After a rotation the FragmentManager re-instantiates a shown DialogFragment reflectively through a no-argument constructor, so this probably throws and takes the screen down. I could move the id and the other values into arguments and look the callback up from the host. But the callback is a lambda that cannot be saved, and a confirmation the user has not acted on can simply go away. So I add a secondary constructor with dummy values and a no-op lambda. In onCreate, when savedInstanceState is non-null, I dismiss at once. That way the dummy callback can never run a delete.

To test it, the test helper needs a way to recreate a started activity from its saved state. The test opens the confirmation, recreates MyAddressesActivity, and waits for the address to reappear. It then checks that no dialog is showing and that the server still holds one address for the user.